The local-life nearby-search block view references the nested block type as LocalifeNearSearchResult$LocalifeNearSearchBlock, both in its import and in the setData parameter. Java source cannot name a nested class with a dollar sign, so this file does not compile. It should use the normal nested-class reference.

Right now LocalLifeNearSearchBlockView imports com.solronex.model.response.open.LocalifeNearSearchResult$LocalifeNearSearchBlock, and setData declares its parameter with the same dollar form. Javac treats that as one flat identifier. No such top-level class exists, so the import fails and so does every use of the type. The fix is to write LocalifeNearSearchResult.LocalifeNearSearchBlock in both places. This assumes the block is a nested class of LocalifeNearSearchResult, which is probably the case but still needs a check. I could import only the outer class and qualify at the use site. Importing the nested type keeps the signature the same shape, though, and it matches how LocalLifeNearSearchListItem is handled now.

The body of setData stays as it is. It still tries PreferenceUtils.loadBitmap(item.icon) first and falls back to the image loader. Callers that pass a block keep working. Other files that use the dollar form need the same treatment, and a grep -F for "LocalifeNearSearchResult$" will find them. The real test is that the module compiles. After that, a quick check that setData still binds the icon when no bitmap is cached is worth doing.